The session context interceptor and its sibling interceptors are written against opaque short type and method names (w_2, c0_2, e0_2, o(), i(), g(), b(), a()) and an unclear oy.a_2 annotation. That makes the networking code hard to read, review and maintain. The interceptors should use the standard OkHttp interceptor API and standard injection annotations, and their request behaviour must stay exactly the same.

Today SessionContextInterceptor implements w_2 and takes a w_2.a_2 chain. It reads the request with o(). When authManager.getSessionContext() is non-null, it rebuilds the request with i().g(SESSION_CONTEXT_KEY_HEADER, key).b(). Then it forwards the request with a(). The sibling interceptors use the same shape, which suggests a mapping: w_2 is Interceptor and a_2 is Chain, o() is request(), i() is newBuilder(), g() is header(), b() is build(), a() is proceed(), and oy.a_2 is javax.inject.Inject. I would rather convert to the real OkHttp names than add an adapter layer or wrapper around the unclear types. A wrapper would keep the unreadable names alive and double the surface.

The null case must stay the same: with no session key, the request goes through untouched. Using header() and not addHeader() keeps the replace-not-append semantics that g() probably had. The other interceptors need the same treatment, and so do any modules that bind them, which still need a look. A test should run the interceptor through a mock chain. With a key present, it should check that the header is set once. With a null key, it should check that the request reaches proceed() without the header.